Every screen that talks to the alliance backend has the full server address and path typed directly into its request call. The same video-list URL appears in more than one activity, and login points at a different host from the rest. Moving to another server, or fixing one endpoint, means hunting through many activities. The endpoint URLs should be defined in one shared place and referenced from there.

In VideoTypeActivity, loadFilterData posts to a literal catalog URL, and the list request posts the serialized RequestVideoTypeListBean to a literal video URL. That same video URL is also written out in SearchListActivity. Login, feedback, credit, user update, VIP order and message info each carry their own literal as well. Login's literal names a different host from the others. That could be deliberate or a mistake, and I need to check it, not silently change it. The cause is simply that there is no single source for endpoints, so every caller embeds its own string.

I'll add a shared API class with one constant per endpoint, for example VIDEO_FILTER_URL and VIDEO_TYPE_LIST_URL. Both the search screen and this one reference the video-list constant. I'm choosing plain constants over building URLs inside HttpUtil because the call sites already pass a full URL string, and this way HttpUtil and every handler stay untouched. Each constant's value must equal the literal it replaces, including the login host, so that runtime behaviour is identical. A simple test should assert each constant against the expected full URL, so a typo in host or path fails fast. The remaining activities not covered here need the same import and substitution, and I should search for any leftover hard-coded addresses.